The Solr catalog ignores the configured raw content field. The context configuration lets a catalog name its rawContentField, yet search results always come back with the contents of a field literally called "rawContent". Catalogs that keep their record payload in a differently named field get nothing useful. Results should carry whatever field the configuration names.

When building the Solr query, SolrCatalog hard-codes solrQuery.setFields("rawContent"). So the only field Solr returns is that fixed name, regardless of what the context's rawContentField element says. The catalog already exposes the configured value through getRawContentFieldId(), so the fix is to request that field instead of the literal. I should check whether other spots, such as where documents are turned into records, also read "rawContent" by name. If one does, it has to use the same configured id, otherwise the requested field would be fetched but never read.

For the test I want to prove the configuration is honoured, not just that the default still works. I'll take the shared test context from TestServers.context(), swap rawContent for title in the rawContentField element, and build a fresh Sri via SriFactory from that XML. Then I'll query "dc.title = ships" against the "solr" catalog. I'll assert exactly one hit whose content is the title "Fish and ships", and close the instance in a finally block.